The student calendar screen misbehaves in several ways. Its tabbed pages can come back empty after leaving the screen and returning. A late network response can crash the app once the screen's view is gone. Attendance marks can overwrite the events shown on the calendar while the events tab is selected. Consecutive holiday days are not always merged into one entry. Logging out crashes or does nothing if the user leaves the screen during the short wait. The screen should keep its pages, survive late responses, show only the selected tab's marks, merge holidays reliably, and always reach the login screen on logout.

Right now StudentCalendar builds its ViewPagerAdapter on the activity's supportFragmentManager, so the pages belong to the activity and not to this fragment. When the fragment's view is torn down and rebuilt, the activity's manager still holds the old page fragments, and the pager can end up blank. Building the adapter on childFragmentManager ties the pages to this fragment's lifecycle. It also removes the null-activity branch where no adapter was set at all. The same switch is going into the sibling screens, so the calendar should follow that pattern.

The two repaint paths, updateEvents and updateAttendance, use view!! to find the calendar_view. The events and leave data arrive from asynchronous callbacks, so the view can already be null when they land, and that throws. Safe calls let the repaint be skipped while the list fragments still get their update. Separately, the leave callback calls cv?.updateCalendar(attendanceData) right after updateAttendance. That bypasses the tab check inside updateAttendance, so attendance marks get painted over the events tab. That call has to go, leaving updateAttendance as the only place that decides whether to repaint.

In the holiday merge, the branch that starts a new entry tests i == 0. But j is the counter incremented when an entry is added to holidaysEvents, so the real question is whether any entry exists yet. i is probably the outer loop index, in which case a first holiday not found at index 0 would fall into the merge branch with nothing to merge into. Testing j == 0 matches the intent.

For logout, the thread waits and then calls the fragment's startActivity and activity?.finish(). If the fragment has been detached by then, startActivity throws and finish is skipped. I'll capture the activity as host before starting the thread and call startActivity and finish on it. I'll use activity!! there because the click can only happen while attached. Tests should check five things. The pages should reappear after navigating away and back. An events or leave response arriving after the view is destroyed should not crash. Attendance data arriving while tab 1 is selected should leave the events marks in place. Logout started and then followed by navigating away should still open Login. A merge case whose first holiday is not the first item would confirm the fix to the j counter.